Several branches of the shared Compose switch lambda call composables under names that the app's screens do not go by: a statistics chart, a glyph search view, a route screen and a member row. This leaves the lambda out of line with the real screens. It also builds the option-selection action with argument field names that the action type may not use. The lambda should call the real home statistics overview, category management screen, CSV import route screen and onboarding language chooser, and fill the action's fields under their real names. Then it compiles and each branch draws the screen it stands for.

The lambda switches on a kind and, in each case, casts its two captures and calls one composable with the composer and a changed mask. Today the statistics cases call statistics.StatisticsCharts.StatisticsChart. One passes sources.getStatistics() with a mask of 0x8 under the composer.P skip check, and the other passes the HomeStatisticsViewModel directly with r0.q_2.F(0x9). The glyph search case calls glyphs.GlyphSearchViews.GlyphSearch, the route case calls routes.RouteViews.RouteScreen, and the member case calls onboarding.MemberComposables.MemberRow. None of these look like the app's own packages, which live under app. I expect they do not resolve, though I still need to check that against the project.

The fix is to point each case at the composable the screen really uses. Both statistics cases go to app.home.statistics.HomeStatisticsScreenKt.HomeStatisticsOverview. The restartable case now takes sources.getScreenState() instead of getStatistics(), since the overview works from screen state. The GlyphSearchModel case goes to app.category.ui.CategoryManagementScreenKt.CategoryManagementScreen with the same model and onClick. The route case goes to app.nav.CsvImportHelpers.ImportRouteScreen. The ListMemberModel case goes to app.onboarding.ui.OnboardingLanguageKt.LanguageChooser. The changed masks stay exactly as they are, so recomposition skipping behaves the same: 0x8, F(0x9), F(0x1), F(0x9) and F(0x1).

In the route case the capture is held as h1.q_2, but ImportRouteScreen wants a rule.parse.Modifier2. I could add an overload that accepts h1.q_2, which is what HomeBudgetTotals gets in another file. Here, though, a cast at the single call site is simpler. The risk is a ClassCastException if the captured modifier is ever not a Modifier2. I need to look at where this lambda is built for that kind and confirm what modifier it captures. The same concern about modifier types is why applyCalloutLayer's return type is changing elsewhere, so I'll keep the casts consistent with that.

The option selector builds an app.loader.DispatchedAction of kind 11. It writes onSelect, the option and resolvedTone into firstArg, secondArg and thirdArg. The action type probably names these fields first, second and third, and its kind 11 body must read them back under those names. I'll rename the writes. The storeStoreFence before publishing the object and caching it through composer.h0 stays in place.

Other pieces move at the same time and need to line up with this. SyncViewModel's loading coroutine gets kind 1 of z0_2, and TaskContinuation gets kind 30 for the members dialog operation. The member row case is probably reached from that dialog's flow, so the LanguageChooser signature must accept ListMemberModel and a Function1. I'll confirm this rather than assume it, along with CategoryManagementScreen accepting a GlyphSearchModel and a Function0, and HomeStatisticsOverview accepting both the screen state and the view model.

The first thing a test should pin down is that the project compiles with these references. Beyond that, a Compose test that invokes each touched kind should check that the expected screen renders with the captured arguments. For the route kind it should use a realistic modifier, so the cast is exercised. For kind 11, a test that fires the cached action should show that onSelect receives the option and tone it was built with. The new MemberOperationTest covers the add-member outcomes on the view model side. It does not exercise this lambda.